When a reader follows a topic from a section page's toolbar, the page does not reliably show the followed state. Updates to the toolbar's follow control, the title, and the header are sometimes delivered off the main thread while the feed reloads. The page should update the follow state, title and header on the UI thread, so the reader sees them change without any workaround.

In SectionPage, three subscriptions drive UI work. One is on the user-session following-changed stream, which calls updateToolbarFollow. One is on the section's itemEventBus filtered to FetchEnded, which rewrites the title text. One is on Section.sectionEventBus filtered to Changed for this section, which touches headerView. Each chain applies subscribeOnMainThread after bindUntilDetach and the filter. That operator controls where subscription happens, not where emissions are delivered. The doOnNext and subscribe bodies therefore run on whatever thread posts the event, and probably that is a background thread during a fetch. So the view mutations are not guaranteed to happen on the UI thread, and the follow control may not reflect the new state.

The fix is to switch each of the three chains to observeOnMainThread, placed after the filters, so only relevant events hop threads. The import changes to match. Keeping subscribeOnMainThread alongside adds nothing here. PageMenuTest used to force a measure/layout of the decor on Started events to paper over this. That scaffolding can go, and the test should instead assert that after following, the reader stays on page 1 and the follow ViewFlipper ("q6") shows displayedChild 1. I should check whether other callers of subscribeOnMainThread make the same mistake.